When flushing the LoopLine scan queue, one bad record makes the whole batch fail, and every record in that batch goes back on the queue. Records that are fine are then held up, and the bad one keeps dragging the rest of the batch down with it. Records that can be saved should be saved, only the ones that fail should be retried, and the log should say how many failed.

Right now the flush method polls up to a batch of LineBarcodeReadInfo items and lowers loopLineQueueSize by the count actually polled. It then calls batchSaveLoopLineScanInfo once with the whole list. If that call throws, it re-adds all of infosToProcess to loopLineQueue and adds count back to the size counter. A single bad item therefore blocks the batch on every flush, and the good items probably get rewritten again and again if the batch save succeeded partway. I want per-item isolation. I'll loop over the polled items and call batchSaveLoopLineScanInfo with a singleton list for each one, so the existing save path is reused and no new method is needed. Failures go into a local list, and only those items are requeued, with the counter raised by failedInfos.size() and not by count.

The cost is one save call per item instead of one per batch. I accept that for now. The success log keeps its count. The error log now reports both count and the number that failed, and it drops e.getMessage(). A test should check three things: one failing item among good ones leaves only that item requeued, the size counter matches, and all-success requeues nothing.